Screen routes such as QR scan, profile info, transfers, add wallet and SMS code reach their view model's one-off event stream through the old event-source interface. They should use the shared event-holding type the view models now standardise on, so collection keeps working and no route depends on the retired interface.

In this QR scan route, Content obtains baseViewModel, closes the lookup groups, and then casts it to EventSource to read events for EventEffects.collect. Only after that does it cast to QrScanViewModel. The cast is unchecked, so if the view model stops implementing EventSource, composition probably fails with a ClassCastException before any state is collected. The event flow should now come from EventFlowHolder, so I swap the cast and the import. The composer.end calls, the flags 64 and null, and the eventHandler stay as they are. Group balance around the collect call must not shift.

I am not adding a per-route instanceof fallback, because one shared type keeps every route uniform. The same swap is needed in the sibling routes (ProfileInfo, Transfer, TransferConfirm, InternalTransferResult, B2TraderPlaceOrder, AddWallet, CTSmsCode). One of them calls getEvents() rather than events, and both forms should resolve on the new type. Any other EventSource users still need a look. A test should compose the route with a fake view model that implements the new type and check that an emitted event reaches the handler.